Signing through FingerprintCertManager can use the wrong certificate. When a caller asks for a signature (koscomSign, koscomBriefSign, cmsSign, briefSign or cmsSignWithSigningTime) for one particular certificate, the path that signs directly with the stored certificate password uses the manager's own current certificate instead of the one requested. With more than one certificate on the device, the result can be signed by the wrong certificate. Separately, the second cipher is set up with the first master key instead of its own. Each signature should come from the requested certificate, and each cipher should use its matching key.

Each signing method already works out a target certificate, held in the local targetkscert, probably the one the caller chose. Some of these paths start with needFingerprintAuth() == false; others are else branches that follow an earlier return of res. Either way, the direct call into KSSign passes the field mKSCertificate together with mSecureCertPassword and ignores targetkscert. The signature is correct only when the requested certificate happens to be the one loaded into the field. That holds for koscomSign, koscomBriefSign, cmsSign, briefSign and cmsSignWithSigningTime.

The fix is to pass targetkscert to KSSign in each of those calls and leave the rest alone. The password argument, the exception handling and the update of mLastSignTime stay as they are. I considered reassigning mKSCertificate to the target before signing, but that changes shared state as a side effect of a sign call and could surprise other code that reads the field. Passing the local value keeps each call self-contained. I still need to confirm that mSecureCertPassword applies to targetkscert and not only to mKSCertificate. If passwords are stored per certificate, the password lookup needs attention too. I also need to check how targetkscert is resolved when the caller names no certificate. It probably falls back to mKSCertificate, which would keep the single-certificate case unchanged, but I should verify that and make sure it cannot be null when KSSign is called.

The cipher bug is separate but the same kind of mistake. In two places, one after loading a SecretKeyEntry from the keystore and one after generating or fetching keys, mMasterSecretKey2 is assigned but mCipher2.init(Cipher.ENCRYPT_MODE, ...) is given mMasterSecretKey. The second cipher therefore runs under the first key, so whatever it protects is tied to the wrong key, and decryption that expects the second key will fail. Initialising mCipher2 with mMasterSecretKey2 matches what the surrounding code clearly intends.

There is a possible knock-on effect: anything already encrypted with mCipher2 under the old key will not decrypt with mMasterSecretKey2. I still need to check what mCipher2 protects and whether stored data needs migrating, or whether the user simply has to register again. I also want to check other uses of mCipher2, such as a decrypt-mode init, for the same mix-up.

Tests should cover two things. First, with two certificates on the device, signing the second one through each of the five methods on the direct-signing path must produce a signature that verifies against that certificate and not the other. Second, a round trip through mCipher2 must encrypt and decrypt under mMasterSecretKey2, and the result must differ from what mMasterSecretKey produces. The existing single-certificate behaviour should stay unchanged.